Text views in our layouts that are meant to show translated text only translate when the caller looks the key up first. Any plain text set on them from a layout or binding shows the raw key. They should show the translation whenever the text is a known key, and the text itself otherwise. That way screens don't each have to translate by hand.

Right now TextViewTranslatable is a plain AppCompatTextView plus a link helper. Whatever text it gets, it shows as is. So callers translate before setting: the app bar binding, for example, passes Strings.INSTANCE.get(titleKey) to TextBinder.setText. Every binding or screen that feeds a key has to remember that step. I'd rather the view do it once by overriding setText(CharSequence?, BufferType?). That is the overload the other setText variants probably funnel into, so XML text and bindings both pass through it. The doc comment says Strings returns the text itself when it is no key. If so, already-translated or literal strings should come through unchanged, though I still need to confirm that lookup behaviour in Strings.

I only translate when the value is a non-empty String. Spanned or other CharSequences, such as the link text built by the highlight method, pass through untouched, so their spans survive. Null and empty strings go straight to super, which also covers the constructor's setText with empty text. With that in place, the app bar binding can pass titleKey directly and drop its Strings import. A test should pin down four cases: a key shows its translation, unknown text shows itself, empty text stays empty, and a Spanned keeps its spans.